The timeline and journal code still refers to several model classes only by opaque names such as g5.g_2, h5.n_2, h5.o_2, h5.p_2, m6.d_2, y6.b_2 and v5.n_2. RouteMapping's own doc comment has to list these codes so readers can tell which is the substance, the route, the dose thresholds and the durations. That makes the mapping hard to read, review and change. I want these types given descriptive names that say what each one holds, and every place that uses them updated to match. Behaviour must not change.

RouteMapping converts the substance data file's types into the types the timeline reads. dose turns a DoseRange into an h5.o_2 holding units and the light, common, strong and heavy minimums. duration turns a RoaDuration into an h5.p_2, and roaDuration converts one back. substance builds a g5.g_2 from the substance name and a list of h5.n_2, one per route. Nothing in the logic is wrong. The trouble is that the names carry no meaning, so the class comment has to translate them. The same applies to callers: UiHelpers builds the ingestion list, and JournalUiHelpers casts to m6.d_2 and takes y6 and v5 models.

I'm doing a pure rename. g_2 becomes TimelineSubstance, n_2 becomes TimelineRoa, o_2 becomes TimelineRoaDose, and p_2 becomes TimelineRoaDuration. Each class stays in its current package, so g5 and h5 remain and only the simple name changes. I'm not merging these into the app's own Roa or DoseRange types. The timeline code casts and reads their short fields (a, b, c), so a merge would be a much larger change. Field names and constructor argument order stay exactly the same. That means the bodies of dose, duration and substance only change their type references, including the null checks and the per-route loop.

The rename has to reach everywhere at once. That includes RouteMapping, TimelineSubstance's route lookup, IngestionWithDots (formerly m6.d_2), the UiHelpers construction site, and the casts in JournalUiHelpers. It also covers InteractionSettingsViewModel with v5.InteractionRowModel, the y6 chip and row models, q7.LayoutSizes, and other files that probably still need a look. There is no new behaviour to test. A successful build plus the existing timeline tests should confirm that mapping a substance still produces one route entry per Roa, and that a null input still returns null.